The order list adapter and its click listeners refer to the order model by the name OrderItem2. They also use a no-op card listener called NoOpClickListener3. Neither name says what the class represents, so the code is hard to read and easy to misuse. The order type and the card's do-nothing listener should have descriptive names that make their role in the active orders list clear. Behaviour must not change.

OrderListAdapter keeps a reference to a List<OrderItem2>, builds one card per entry, and attaches a NoOpClickListener3 to cardParent so that tapping the card does nothing. The numeric suffixes tell a reader nothing. The rename replaces the model type with OpenOrderItem, which reflects that these are orders still in progress. The card listener becomes ActiveOrderNoOpClickListener, keeping its no-op role visible in the name. I am doing a plain rename rather than adding a wrapper type or alias, because the fields are only read and a second class would just add indirection.

The type appears in the constructor signature, the orders field, and the local in onBindViewHolder. It also appears in RateReviewClickListener, PaymentClickListener and OrderDetailsClickListener, which take an order in their constructors and store it in a field. All of these must change together or the project will not compile. Whoever builds the list and passes it into the adapter probably needs the new type as well, so I still need to search for them. The no-op listener class itself also has to be renamed. Because this is purely a rename, existing tests should pass unchanged. A bind test should confirm that the card click still does nothing and that the payment and details listeners receive the same item.